When an interstitial is requested before its slot has loaded, for example because the preload failed, the ad never appears, even after it finishes loading. It should show as soon as it loads. Also, leaving and reopening the main screen can leave ad slots pointing at the old screen's ad loader, or crash on exit if a slot never got one. Each new main screen should start its slots fresh and load them again.

In `getAd`, the `AdInterstitialFullManager` is built only once per `adInterstitialFullBean`. Its `onInterstitialFullCached` callback captures the `isInit` argument from that first call. Later calls reuse the same manager and callback, so whatever `isInit` a later load passes has no effect. The capture decides whether `ShowAd(index)` runs when the ad is cached. If the first load said "don't show" and a later user-driven load says "show", the cached ad stays silent. That is probably the path where `ShowAd` finds the slot not loaded and asks for a load.

I won't rebuild the manager on every load, because that would throw away its state. I'll store the "show when cached" decision on the bean itself and set it at the top of each `getAd` call. The callback then reads it from the bean when it fires, so the most recent load always wins. The bean class needs this new property, which is a separate change.

`onDestroy` currently calls `destroy()` on every bean's manager. It assumes `initData` gave each one a manager, and it leaves both the manager and `isSuccess` on beans that come from a global list in `ConstantKt`. I'll null-check before destroying, then clear the manager and reset success, so the next activity builds a manager bound to itself and loads again.

A test should take a loaded slot, mark it not successful, call `ShowAd(0)`, and check that the last key behaviour report becomes `ad_play`.